Tidy up RegistrationActivity before it grows further. The field that holds the selected profile-type radio button has a name that reads like a view binding, so it is hard to tell apart from rbIndividualType and rbCompanyType. The nationality result handler also makes a pointless toString() call on a String. Registration behaviour must not change.

In setData, the code looks up the checked button in the profileType group by its id with findViewById. It stores the button in the field radioProfileType and compares that button's text with "Individual" to set the profile type to "I", or to the other value. Next to the @BindView fields rbIndividualType and rbCompanyType, the name radioProfileType suggests one more bound view. What it really holds is whichever button is checked at the moment, so I'll rename it checkedProfileType. It is private and is only touched in setData, so a rename is safe there.

In the branch for requestCode 9090, countryName is already a String, so calling toString() on it only adds noise. Passing it straight to setText changes nothing for a non-null countryName. I'm leaving the Integer.parseInt(countryId) behaviour and its comment alone. The same kind of cleanup is being done in the settings, login and dashboard screens. A test should check that selecting Individual still sets the profile type to "I", and that the country name still fills in nationality.